The callback interfaces that the keyboard views use to report events have been renamed. The new names describe the event itself, such as a toolbar key click, a repeat starting or stopping, or a gesture moving or ending, rather than what the IME does in response. ImeService still implements the old method names, so its overrides no longer match and the build breaks. ImeService should implement the current interfaces with exactly the same behaviour: speech, symbols, quick-input suspension and text commit must work as before.

ImeService wires up several anonymous callbacks. The parent view callback overrides onLanguageKey. The keyboard view's KeyboardActionCallback overrides onKeyPressed, onKeyReleased, onSymbolsKey and the four onSpeech* methods. A panel listener further down overrides onInput. Every one carries @Override, so once the interfaces use their new names these methods override nothing and compilation fails. The cause is the interface rename, not any fault in the logic here.

I will rename each override to its new counterpart and leave the bodies untouched. onLanguageKey becomes onToolBarKeyClick. onKeyPressed and onKeyReleased become onRepeatStart and onRepeatStop. onSymbolsKey becomes onMenuKeyPressed. onSpeechStart, onSpeechMove, onSpeechRelease and onSpeechCancel become onPopupStart, onGestureMove, onGestureEnd and onGestureCancel. onInput becomes onSend. I could keep the old names as default methods in the interfaces or add an adapter, but that leaves two names for the same event, which is the confusion the rename removes.

The part that is easy to get wrong is the pairing. onRepeatStart must set quickInputSuspended to true and arm resetDone. onRepeatStop must clear it and re-run the quick-input check. Swapping them would leave quick input stuck. onPopupStart must keep the PrivacyGuard check that opens PRIVACY_POLICY.

Other code still needs a look. ComposingListener now passes a CharSequence, so setCandidateText probably has to accept that type. KeyboardContainerView now calls onEmojiKey, onTranslatorKey, onSettingsKey, onHideKeyboard and onLayoutTypeKey for codes 201 to 205. I need to check whether the ParentViewCallback implementation in this file has to provide those methods.

A test should pin down three things. A press followed by a release leaves quickInputSuspended false. A popup start without privacy agreement opens the privacy panel. onSend commits the given text.